Code that deals with staff lists, such as the repeat and ending work an import now does, needs to know which instruments a list covers for a given cmper. Today only slot numbers are available. Callers should be able to get instruments directly, with the list's top-staff and bottom-staff markers resolved to real staves.

StaffList already has getSlots, which returns the slots of a list for a cmper. The caller passes the slots that the TOP_STAFF and BOTTOM_STAFF markers should stand for, and any failure is rethrown as a DoletRuntimeException. New import code, probably the repeat handling that goes with InputRepeats, thinks in instruments and not slots. Each caller would otherwise convert instruments to slots for the markers, call getSlots, and map the results back. I want one helper that does this in one place. It takes the top and bottom instruments, converts them with fx.instToSlot, and maps each slot back with fx.slotToInst.

I return a HashSet<Short>. Callers only test membership, so order does not matter, and a slot that appears more than once collapses to a single entry. Error handling stays inside getSlots. A test should check that the markers resolve to the given top and bottom instruments. It should also check that plain slots come back as their instruments and that duplicates appear only once.